The profile domain interactors no longer build against the current shared modules. The analytics helpers, the JWT utility, the password authorization repository and the use-case base interfaces have all changed their names and signatures, and GetUserLoginStatus still calls the old forms. I want it, and the sibling interactors, brought back in line so the feature module compiles and behaves exactly as before. The login check should be named isLoggedIn, matching the repository, because callers will use that name. Login, token-refresh and delegation decisions must not change, since any drift could log users out or skip needed refreshes.

Right now GetUserLoginStatus reads the access token and the login flag from passwordAuthorizationRepository as properties. It decodes the JWT with Jwt.decode, imports trackFailureDetails from a bare analytics package, and refers to Analytics.NavSource.APP, Analytics.Screens.App and Analytics.ActionName.TokenDelegation. Its invoke takes a non-null Unit, and it exposes the boolean check as isAuthenticated. Each of these names now points at something that has been renamed or reshaped. The repository exposes getAccessToken() and isLoggedIn() as functions, the JWT helper is Jwt.parse, the tracking function lives under app.analytics, and the analytics constants are lower camel case: app, tokenDelegation.

The fix is a mechanical alignment, not a redesign. I could add adapters or keep thin deprecated wrappers under the old names, but that only hides the drift. It would leave two vocabularies in one module. Renaming at the call sites keeps the file honest about what it depends on. The same reasoning applies to the other interactors. LogoutUser's trackScreenEvent call moves to the new argument order, with the action name ahead of the region and screen and a trailing null. GetHasConsumerIdentity calls getSubscriberInfo. The related-user repository calls become getUserIdentityInfo and getUserIdentityInfoFlow. Every use-case invoke takes Unit?, which is probably the shape the base interfaces now require. The bare invoke() inside the login check probably relies on a default for that parameter, and I still need to confirm that in the interface. LoginStatus also has to drop internal so callers outside the module can use the result.

Renaming isAuthenticated to isLoggedIn is the one change that affects other code. withForceLogoutObserver calls it before and after the block, so those two calls change with it. Any outside caller of isAuthenticated still needs a search and update. I am keeping the local variable isAuthenticatedBefore as it is, because it reads fine.

The behaviour must come through untouched. isTokenRefreshNeeded still returns false when there is no stored token. In shouldRefreshTokenWithDelegate, the development flag check and the early false returns for a missing token or a missing token string stay in place. Its catch still reports the failure with the exception message, or "Unknown error", and then treats the case as "no delegation needed". decodeScopes still swallows any exception and returns an empty set. The only thing that changes in the failure report is the casing of the constants.

Tests should pin down that invoke returns AUTHENTICATED exactly when the repository's isLoggedIn() is true, and UNAUTHENTICATED otherwise. isTokenRefreshNeeded should return false with a null token and pass through needsRefresh otherwise. decodeScopes should yield an empty set for a malformed token. withForceLogoutObserver should call onForceLogout only when the user is logged in before the block and logged out after it. Logging in during the block, or staying logged out, should return the block's result unchanged. A compile check across the module is the real gate for the rest.